When a camera, intercom, SIP account or health device is deleted, the deletion goes through a gateway table operation. Once the gateway accepts it, the page is told the delete succeeded, but the app's local copy of that table is never brought back in line with the gateway. The deleted entry can therefore linger in local data until something else re-reads the table. After a table-based delete, the local table should match the gateway before success is reported. A failure to refresh should be reported as a failure, and leaving the screen mid-refresh should stop cleanly.

Today DeleteDeviceOperate handles three kinds of delete. Gateway devices send "rd" and infrared virtual devices send "rv", and for both the reply is matched on the command bytes and the local record is removed. Everything else goes through tableDelete, which sets waitCmd to "tm" and sends a table operation. When the receiver sees flag 132 while waiting on "tm", it calls result directly, with 0 if event is 0 and -1 otherwise. For table deletes that is the whole flow. Nothing refreshes the local table, so the local data still holds the row the gateway just dropped.

The fix I want is to re-read the affected table from the gateway after the table operation succeeds, and only then report success. The health-device edit screen needs the same treatment after a rename, so I'll use one approach in both places. ReadTables can read a given list of table ids and broadcast its end on an action name I pass in. It appears to signal completion with flag 10002, and event 255 probably means the read finished. I'll pass TAG as the action and register the receiver for TAG in the constructor, next to devicemanage_action. Doing the refresh inside the operate class keeps every caller unchanged, which is better than asking each page to re-read tables once onResult fires.

To do that I have to remember which table was touched, so tableDelete stores tableId in a field. Then there is a new waiting state, "rt". On flag 132 with event 0, waitCmd moves to "rt" and a ReadTables instance reads just that one table. A non-zero event still gives result(-1). In the "rt" state, flag 10002 ends the wait: I call mFinish on the reader and report 0 if event is 255, otherwise -1. The javadoc and the comment on waitCmd should both list the new state.

Edge cases matter here. In result, the "fail" toast is currently skipped for "tm" because the screen reports table results itself, and "rt" has to be skipped in the same way or a failed refresh would show two messages. The timeout handler is cleared in result, and I'm assuming the existing TIMEOUT still covers the longer wait. That needs a look, since a slow read could trip it. If the page is torn down while a read is running, unRegisterReceiver must call mFinish on readTables when it is non-null, or the reader keeps going with no one listening. The generic flag 0xff branch compares waitCmd against the reply bytes, and "rt" never matches a real command there, so it does no harm.

In HealthDeviceEditActivity the receiver now also listens on its own TAG. Flag 132 with event 0 starts a read of table 21. Flag 10002 dismisses the dialog, finishes the reader, shows update_success and closes the screen. Any other flag 132 keeps the existing timeout and failure toasts, and onDestroy finishes the reader. The extra read talks to the gateway through MinaService, so the HealthTest setup and the SceneTest teardown need to create and destroy the service. That way a UDP acceptor or link left by an earlier test does not carry the old application's handler into the next test.

A test should pin down four things. A table delete that the gateway accepts must not report 0 until the re-read of that table id ends, and afterwards the local table must lack the row. A refused table operation must report -1 without starting a read. A read that ends with an event other than 255 must report -1 without the extra toast. For the health screen, a rename must show success only after table 21 has been read back.